Several helpers call collection utilities through an unclear class, s80, with one-letter methods such as s80.e, s80.s and s80.k. Readers cannot tell what these calls do without looking them up. Replace them with the standard Kotlin collection helpers they match, keeping behaviour the same, so the indentation and list-building code becomes readable and easier to maintain.

Going by the call sites, s80.e(iterable, 10) only sizes a new ArrayList: it gives the collection's size, or 10 when the size isn't known. s80.s() is called right before throw null, when the loop index has gone negative after int overflow. Elsewhere s80.k builds a list from an array. These look like kotlin.collections.CollectionsKt.collectionSizeOrDefault, throwIndexOverflow and listOf, so I'll call those directly and import CollectionsKt. Writing the code out by hand would also work, but it would add noise and could drift from the stdlib behaviour. Mapping each call to the stdlib function keeps the meaning and makes it clear.

In this file I'll change the indents sizing and both overflow guards. The same swap applies in GameActionsContent, CpuProfileReport, SetupStepsContent, InputDeviceDescriber and the others, including a comment that names s80.s(). The r80 and w80 calls stay as they are. Nothing should change in behaviour, so a test should check that indentation output is identical for blank and non-blank lines.